Two owner validation extension functions have names that misdescribe what they check. The one called isPhoneValid actually validates the optional patronymic's name format. The one called isVehicleValid actually validates the owner's birth date: the date is present, it parses, and the age is acceptable. The misleading names make the presenter and the tests hard to read and invite misuse. They should be renamed to isPatronymicValid and isBirthDateValid, with no change in behaviour.

Today OwnerViewObject.isPhoneValid takes a single onIncorrect callback and simply delegates to checkOptionalNameFormat on patronymic. Phone checking already lives in PhoneEmailViewObject.isPhoneNumberValid, so the old name collides in meaning with a real phone validator. OwnerViewObject.isVehicleValid takes onNull, onIncorrect and onParseError callbacks. The presenter's validateBirthday calls it and maps the callbacks to the common enter error and the unacceptable-age error. Nothing about it touches vehicles. I'm renaming these to match their subject rather than wrapping them in correctly named aliases. Aliases would leave the wrong names callable and keep the confusion going. The signatures and bodies stay identical, so callers need nothing but the new name.

Because these are top-level extension functions, every import must be updated too. In PolicyFormOwnerPresenter that means the imports of app.policyform2.isVehicleValid and isPhoneValid, plus the call sites in validateBirthday and validatePatronymic. Any other callers across the project still need a search, since a stale reference would break compilation. The tests in PolicyFormValidationTest should keep the same assertions under the new names. The patronymic check should return "ok" for the base owner and "a" when patronymic is "Ivanovich". The birth-date check should return "ok", "b" for someone born 17 years before today, and "c" for "1980-01-01". That shows the rename preserves which callback fires in each case.